The widget code, and a number of other Java files in the project, keep assigning `Unit.INSTANCE` to local variables that are never read. These assignments sit after `putExtra`, `setShader` and `setColor` calls, inside synchronized blocks, and after `buf.putInt` tag writes. They have no effect, they clutter the code, and they are the only reason many of these files import `kotlin.Unit`. I want these dead statements and the unused imports gone so the code reads as plain Java. Behaviour must stay exactly as it is.

In WidgetHelper, each of the affected spots declares a local such as `Unit unit = Unit.INSTANCE;` and never uses it again. This happens in the PendingIntent builder after `intent.putExtra("player_widget_command", command)`, after setting the gradient shader, after setting the rounded bitmap shader, and after setting the placeholder paint colour. The next statements (`PendingIntent.getActivity`, and the `canvas.drawRoundRect` calls) don't refer to it. Reading `Unit.INSTANCE` only touches a static field, so deleting these lines changes nothing observable. Once they are gone, `kotlin.Unit` has no other use in the file and its import can go. `Result`, `ResultKt`, `Intrinsics` and `RangesKt` stay, since I'm only dropping what becomes unused.

I'm deleting the statements rather than rewriting them, for example by folding the paint setup into an expression. The goal is to remove noise without touching surrounding logic, so the ordering of shader setup and draw calls stays as it is. Some neighbouring files have several numbered variants (`unit2`, `unit3`, `unit4`) in branch chains, and some have a `Unit` local directly before a `return` or inside a `try` before `finally`. The same deletion applies in those cases. Control flow stays intact because the remaining statements (`putInt`, `return`, `resumeWith`) are untouched. In each file I still need to check that `Unit` isn't used elsewhere before dropping the import.

No test should need changing. Existing widget rendering and the FFI converter tests should pass unchanged. If anything is checked, it should be that converters still write the same 4-byte tags and that widget PendingIntents still carry the `player_widget_command` extra. A compile pass is the main guard against a leftover reference to the removed import.